After the live SDK is uninitialised and then initialised again, it does not work properly. The next initialisation can get back the engine that was just destroyed. The event handler and custom video processing are also never set up on the new engine. Re-initialising after teardown should give a fresh engine that is fully wired, with events delivered and video processing active as on first start.

Right now unInitSDK resets the audio config, calls ZegoExpressEngine.destroyEngine with a logging callback, and sets expressEngine to null. MYLiveEngine also keeps a reference to the same engine and never lets go of it. So when initSDK runs again it probably gets that stale, destroyed instance back rather than building a new one. The streaming-engine wrapper has the same teardown and the same problem. I'm changing both to call MYLiveEngine.destroyEngine(), so the shared holder is what performs the destroy and drops its reference. I still need to check that MYLiveEngine.destroyEngine also resets the audio config and clears its field, since that step no longer happens here. Destruction stays asynchronous, and the local field is cleared right away.

The second problem is the two flags. isSetEventHandler and enableCustomVideoProcessing only ever move to true, so after a teardown the new engine never gets mEventHandler or the custom video process config. I'll reset both inside unInitSDK, and only in the branch where an engine actually existed. I'll also update the comments so they say "once per engine", not once per wrapper. A test should cover init, uninit, then init again. It should assert that the returned engine is a new instance, that setEventHandler is called again, and that enabling corner background turns custom video processing back on.